Forms that use BSKATTEPLIGTIGINDK call user functions named OmregnDage and OmregnMaaned. Those names do not exist as user functions yet, so these calls cannot be evaluated, and the form's income conversions after labour market contribution come out wrong or fail. The days form takes amount, days in the income year, days of liability and the AM rate. The months form takes amount, months and the AM rate. Each should first reduce the amount by its AM contribution, truncated to whole kroner, and then scale it to a full year. The results must match what the form itself writes out beside these calls, so the computed taxable income agrees with the specification.

The body of user functions already has scaling helpers. The one just above applies `scale` to an amount with `Cache.FormLabels.maxMonths` and a month count, and `Trim` follows. Nothing yet handles the labour market contribution before scaling. BSKATTEPLIGTIGINDK spells the calculation out in attr[1112] as amount minus trunc(rate × amount), multiplied by the ratio of days in year to days, or by 12 over months for the months label. attr[1410] calls OmregnDage for it. So I need OmregnDage with arguments (amount, days in year, days, rate) and OmregnMaaned with arguments (amount, months, rate), and they must reproduce that arithmetic exactly.

I'll split the work into two private helpers. afterAM computes amount minus the truncated (int cast) product of rate and amount. scaleAfterAM applies the year factor. I keep the factor as amount × (a / b), in the order attr[1112] writes it, instead of reusing `scale` on the net amount. Reusing `scale` might group the operations differently, and the form's own write-out is the reference. For the months case I pass `Cache.FormLabels.maxMonths` as the numerator, the same way the existing months helper does.

The edge cases follow the conventions nearby. An undefined amount, rate or factor gives undefined. An empty amount gives nothing. An empty rate or numerator counts as 0. A divisor that is empty or 0 gives undefined rather than infinity. No other file changes, and I assume these functions are found by name and called with a Value array. Tests should pin down the truncation, for example an amount where rate × amount has a fraction. They should also cover the argument order of both functions, a zero divisor, and the empty and undefined inputs.